The provider search screens store the search criteria in mismatched fields of the shared location model. The last name goes into the state, the state into the city, the city into the name, and the zip code into the phone. Paging through name-search results and the labels on screen should use the real last name, state and city fields, so that each field's value means what its name says.

In this results activity the criteria stored in providerModel are read back through the wrong getters. selectText shows getState() where the last name is meant. loadMoreProviders sends getCity() as "State", getName() as "City" and getState() as "ProviderLastName". The values line up today only because ProviderByNameActivity writes them through the same crossed setters. I'm moving the name search onto the model's own lastName, state and city fields, so this file and ProviderByNameActivity, ProviderMedicalSpecialistNameActivity and the location screens all have to change together. If only one side changes, the next page would query with swapped criteria. Any screen I miss that still reads the old crossed getters needs a look, because it would then get empty or wrong values.

I'm not touching the location line, which builds its text from the first result's getCity() and getState(), because that reads ProductItem and not the model. ProviderByNameActivity compares each getter with equals(""), so the new getters must never return null. A test should check that the first page and later pages send the same State, City and ProviderLastName values, and that selectText shows the typed last name.